The task data holder has field and getter names that do not match what they hold. Column 8, shown as the task's title on the detail screen and in lists and trees, is called `description`. Column 9, shown as the body text, is called `title`. Column 10, shown in the note view, is called `subtitle`. Column 5, which drives the cycle text, is called `category`. Callers have to carry comments explaining the crossed mapping. The names should say what each value is, and every screen should show exactly what it shows today.

Right now the repository reads column 8 into `description`, column 9 into `title`, column 10 into `subtitle` and column 5 into `category`. The screens correct for this by crossing the getters. `DetailFragment` fills `titleView` from `getDescription` and `descriptionView` from `getTitle`, and a comment explains the swap. `MainFragment` and `TaskTreeFragment` use `getDescription` for a node or item title. `getCategory` is only ever passed to `TaskUtils.getCycleText`, stored as a cycle or an item note, or compared against 5. So the data is right and only the names are wrong. That is a trap for anyone reading the code.

I want to rename at the source rather than patch callers one at a time or add more comments. Column 8 becomes `title`, column 9 `description`, column 10 `note`, and column 5 `cycleType`. The getters change to match: `getTitle`, `getDescription`, `getNote` and `getCycleType`. Then every caller that used `getDescription` as a title switches to `getTitle`, and the reverse. `getSubtitle` callers move to `getNote`, and `getCategory` callers move to `getCycleType`. Because `getTitle` and `getDescription` both keep existing but swap meaning, the compiler will not catch a caller I miss. Any other uses in the project still need a look. The crossed-mapping comment in `DetailFragment` can shrink to the part about the start-date and task-id views.

Nothing else in loading changes. The `once` flag still comes from column 6, and `catSort` is still parsed as it is now. The check in `MainFragment` that skips category-5 rows whose limit has passed must still use the column-5 value. A test should load a sample row and confirm the following stay exactly as before. The detail title and body text, the note text, and the list item name and extra string. The tree node titles, and the cycle text for both detail and precondition status.